Two tests in the alarm dashboard test class cannot finish their wait. They are the test that arms the user's areas with the away button and the test that disarms from the triggered-alarm screen. After the arming button is tapped, each waits for the arm-state entry on the mock cloud to contain the area. The arming icons show a loading ring that keeps animating, and the existing wait helper does not get through that. Both tests should go on to see the cloud update and pass within a bounded time, so they can be trusted and do not hang the suite.

The tests wait with waitUntil, which is not part of these lines. It probably idles the Robolectric main looper until the condition holds. Once an arming button is tapped, the arming icons show a loading ring. That ring keeps posting frames, so the main looper never reaches idle. A wait that depends on idling will block or spin, and the write to "alarms/$alarmId/armstate/FULL_ARM" or ".../DISARM" is never checked in time. The other waits in the file, such as the one for the triggered fragment's view or dashboard.isResumed, run before any ring appears. I leave those alone.

I'll add a private helper, stepUntil, and use it only at the two waits that follow a tap on arm or disarm. Instead of idling, it calls shadowOf(Looper.getMainLooper()).runOneTask() on each pass. That runs a single queued task, so the animation's stream of callbacks cannot starve the rest of the queue. The cloud write can still be delivered. Between steps it sleeps 2 ms, which gives real time to whatever background work the mock cloud uses. It checks the condition only on every 20th pass, because cloud.get is costlier than one step. It checks on pass 0, so a condition that already holds returns at once. The loop is capped at 3000 passes, so it can never hang.

If the cap runs out, stepUntil just returns. The assertTrue that follows then reports the failure instead of a timeout. I need Looper and Shadows.shadowOf imported. Swapping waitUntil for stepUntil everywhere would be wrong: for screens without the ring, the existing helper is fine. What the tests must pin down is that the arm and disarm actions do reach the cloud for the user's area. Nothing else about the tests changes.